The screen for a field's forecast GDU and the screen for its historic GDU each parse the weather response and compute a GDU per day with their own near-identical copies of the same loop. The only real difference is where the daily max and min temperatures sit: in `temp` for the daily forecast and in `main` for history. Keeping two copies means a fix to date handling or the GDU formula can land in one screen and be missed in the other. Both screens should share one way of turning a weather response into the per-day GDU list, with unchanged results.

Right now `onResponse` in `FragmentFieldInfo` deserializes the body into `ModelWeatherForecast`, walks `getList()`, formats each day's `getDt() * 1000` with `df`, and computes the GDU with `MainActivity.calculateValue` from `getTemp().getMax()` and `getMin()`. It builds `ModelForecast` entries with `FragmentAddField.getPrettyDate(date)` and then saves and displays them. `FragmentHistoricGDU` extends `FragmentFieldInfo` and repeats the same loop, except that it reads `getMain().getTempMax()` and `getTempMin()`, and it only displays the result.

Because the subclass already inherits from this fragment, the simplest move is a package-visible method on the parent that takes the `ResponseBody` and returns the list. It throws `IOException` from `body.string()` and lets both callers' existing catch blocks handle it. I could add a flag or an overridable hook that picks the temperature source. But the payload already tells the two cases apart: forecast days carry `temp` and history days carry `main`. So I check whether `getTemp()` is non-null and fall back to `getMain()` otherwise. A day with neither would throw a NullPointerException. Both callers catch `Exception`, so that shows up as the same toast as any other parse failure.

Afterwards the subclass drops its now-unused imports (Gson, the model classes, `MainActivity`, `ArrayList`, `Date`) and calls `displayList(gduOfEachDay(response.body()))`. The parent's `saveGdu(list, displayList(list))` and the `mList` assignment stay as they are. A test should feed one forecast-shaped JSON and one history-shaped JSON and pin down that each gives the same dates, pretty dates and GDU strings the old loops did. It should also cover the seconds-to-milliseconds conversion.